Accepting hat requests destroys hats. A /hattrade behaves exactly like a gift: the sender loses their hat and gets nothing back, and whatever the accepting player wore simply disappears. A plain gift also wipes out the receiver's current hat. Throwing a hat has similar gaps: the thrown item can be picked up by someone, and if you put on another helmet before it returns, that helmet is overwritten. The halo effect also keeps running after a player leaves. Trades should really swap hats, and no hat should vanish. A returning player should not come back with the halo still on.

Right now every request, gift or trade, goes into pendingHatGiveRequests as a plain target-to-sender mapping. When the target runs /hataccept, the code puts a copy of senderHelmet on the accepting player and sets the sender's head slot to empty. Nothing records whether the request was a trade, so the accept path cannot tell the two apart. The player's existing helmet is overwritten without being saved anywhere. That is why trades are one-sided and why gifts delete whatever the receiver wore.

I need one extra bit per pending request. I'll keep a separate set, pendingHatTrades, keyed by the target's UUID, instead of changing the map's value type. That keeps the existing map and its lookups intact. /hattrade adds the target to the set. /hatgive removes it, because a newer gift replaces any earlier trade request in the map and must not inherit the trade flag. On accept I remove the target from the set, and that call's boolean result tells me whether this request was a trade.

The accept order matters. I read the player's current helmet first. Then I set the sender's head to a copy of it for a trade, or to empty for a gift, and only then put senderHelmet's copy on the player. For a gift, the player's old hat goes into their inventory via method_7270 if it isn't empty. The self-gift case needs care. When sender and player are the same person, their current helmet is the hat being "given". Inserting it would duplicate it, so I skip the insert when sender == player. A self-trade works out on its own because both writes hit the same slot and the final write wins.

The halo thread runs off the server thread and polls playersWithSpinEffect every 50 ms while commands mutate the set. A plain HashSet isn't safe for that, so it becomes a concurrent key set. The loop currently only checks set membership, so a disconnected player's thread spins forever. I'll also stop when the player entity reports removed (method_31481). After the loop, if the player was removed, I drop their UUID from the set so a rejoining player starts without the halo. The remove is guarded because the loop can also end on an interrupt or a normal toggle-off.

For thrown hats, the item entity has a pickup delay of 40. That lets anyone, including the thrower, grab it before the return logic runs, and the hat could then be duplicated or lost. I'll raise the delay to the large value 32767 so the entity is effectively never picked up and the return path is the only way back. On return, the code currently overwrites the head slot. I'll capture the current helmet first and push it into the inventory if it isn't empty.

Tests should pin several things. After a gift to a player already wearing a hat, the receiver wears the gift and their old hat sits in their inventory. A self-gift must leave no extra item in the inventory. After a trade, the sender ends up wearing the receiver's former hat. The throw test should confirm that the hat returns to the head rather than being picked up. Ideally it should also confirm that a helmet worn in the meantime lands in the inventory. The halo loop ending on disconnect is harder to test. At minimum, the set should no longer contain a removed player.